The class timetable screen has no test showing that only a class incharge can get the class report card. We want one. For another teacher, the "get report card" menu action must not appear. For the incharge, the action must ask the server for the class's term marks and open the resulting PDF in a viewer. Without the test, a regression could expose the report to the wrong teachers or break the download without anyone noticing.

ClassTimetableTest already opens the timetable screens and checks requests against the fake server, for example the CategoryId sent with UpdateRollNoNew. Nothing covers the report card path on AllTeacherTimeTableActivity. As I understand it, the activity shows action_get_report_card only when the is_class_incharge extra is true. Selecting the action sends TermMarksOfClassReport and then starts a view intent for the generated PDF. I'll pin that down with Robolectric. I build the activity twice from the same CLASS_ID and CLASS_NAME extras. I copy the intent for the first, non-incharge build, because putExtra mutates the original and the second build adds the incharge flag to it.

For the negative case, the options menu may be null rather than simply missing the item, so the assertion accepts either. For the incharge, I click the menu item and idle until the server has seen the request and an activity has been started. Both can happen asynchronously. The started intent should be ACTION_VIEW with a data string containing "ReportPDF/SKSA/". The request's ClassIds should be "1", matching the class id passed in. The fake server probably needs a TermMarksOfClassReport handler, and a PDF viewer may need to be resolvable, so those still need a look.